The download service builds its storage folder and APK file paths with long, wrapped StringBuilder chains that are hard to read and easy to get wrong when edited. The login screen's message texts are built the same way. I'd like these string constructions written as plain, readable concatenation, producing exactly the same paths and messages as today, so future edits to them are safer.

In DownloadService the constructor sets downloadDir by wrapping the external storage path in String.valueOf, then appending separators around "fulibao" and "apk". The download method builds the APK file name twice the same way: downloadDir, then the hash code of the download URL, then ".apk". It does this once for the File it checks, deletes and later uses, and once for the target path passed to FinalHttp.download. All of it is StringBuilder chaining spread over several lines. I'll replace each chain with ordinary + concatenation. The compiler emits equivalent code, and the result reads as the path it is. String.valueOf turns a null into "null" exactly as + concatenation does, so the output strings come out the same.

LoginActivity's nickname and binding messages get the same treatment. The ternaries need parentheses inside the concatenation so the + does not bind to the condition. I'll keep the redundant inner isValidString checks so behaviour does not change. A test should pin down that the computed APK path, including the hashCode segment and trailing separator, and each login message string are identical before and after.